The exam screen and the other activities and fragments configure the action bar and their lists through terse single-letter calls such as `m`, `p`, `n`, `o` and `g`. Their meaning is unclear, which makes the screens hard to read and maintain. These calls should use the library's descriptive method names, and every screen should behave exactly as it does now.

After `x(toolbar)`, `ExamActivity` calls `t().m(true)`, `t().p(true)`, `t().n(true)` and `t().o(10)`, then adds a divider with `examList.g(new DividerItemDecoration(appContext, 1))`. By position and argument these correspond to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setElevation` and `addItemDecoration`. I'll call those names directly and keep every argument the same: `true`, an elevation of 10, and the vertical `DividerItemDecoration`. `setElevation` probably takes a float, so the int 10 just widens. I still need to check that each name resolves against the support library the build uses.

The same four-call block appears in the answer, settings, school and content screens. A shared helper is tempting, but a one-to-one rename keeps behaviour obviously identical and the review simple. A check should confirm that the up arrow still shows, the toolbar elevation is unchanged and list dividers still draw.